The data-binding classes for the live-feed recycler item and the category item hold the view model's observable field in local variables with an unclear "b" prefix, such as bFeedItem and bCategory. The listener parameters carry the same prefix, as in ViewModelBFeedItem and ViewModelBCategory. These names make the generated-style code harder to read and don't match the "viewModel…Get" naming already used for the values read from those fields. Rename them so each name says plainly that it is the view model's field. Behaviour must not change.

In RecyclerFeedBinding's executeBindings, a local named bFeedItem takes viewModel.feedItem when the view model is non-null. It is then passed to updateRegistration(0, ...) even when null, and when non-null its get() result goes into viewModelFeedItemGet. CategoryItemBinding does the same with bCategory, viewModel.category and viewModelCategoryGet. Each class also has an onViewModelChanged(field, fieldId) handler whose first parameter carries the same odd prefix. The "b" adds nothing, and I can't tell what it stands for. Next to viewModelFeedItemGet and viewModelCategoryGet it reads as a different object.

I'll rename the locals to viewModelFeedItem and viewModelCategory, and the handler parameters to ViewModelFeedItem and ViewModelCategory. The explanatory comment that names bFeedItem gets updated too, so it doesn't point at a name that no longer exists. I considered a broader cleanup, such as dropping the null local and inlining viewModel.feedItem. I'm not doing it, because the registration-when-null behaviour the comments describe depends on passing a possibly-null field into updateRegistration. Keeping the code's structure and changing only names keeps the risk at zero.

These are local names and a private method's parameter, so nothing outside each class should be affected. I still need to check that no other binding class or hand-written code uses the old names. A test doesn't need new assertions. The existing binding behaviour should stay pinned: rebinding when feedItem or category is set, and no rebinds from a replaced view model's field. Building and running the current binding tests should confirm nothing moved.